InputCodeView, the PIN-style code entry box, still depends on the old util.AdjustItem helper to work out its stroke width. Other views are moving to the shared DimensionUtil, and this one should do the same so the helper can be dropped. Host code also needs to read the typed digits directly, so the input buffer should be readable from outside the class.

InputCodeView sets strokeWidth through AdjustItem.dpToPx(context, 1.5f). The box size and spacing come from its own dpToPx, so the stroke width is the only place the class uses AdjustItem. Other files in this pass, such as the adjust guide helper, already call com.ga.editor.basecommon.baseUtil.DimensionUtil. For consistency I switch the import and call DimensionUtil.dp2px(context, 1.5f). I could route it through the view's own dpToPx instead, but that takes an integer dp and the stroke needs 1.5. I still need to check that dp2px accepts a Context and a Float and returns the same type strokeWidth expects, and that its rounding matches AdjustItem. Otherwise the line thickness could shift by a pixel.

I also change inputBuffer from private to public. Callers that compare the entered code against originalText, or clear the buffer, can then reach it. Because the buffer is now mutable from outside, a caller that edits it has to invalidate the view itself. A quick render test should confirm the stroke stays at about 1.5dp on a few densities.